Two problems show up on the face authentication screen. Every submit or cancel creates a brand new network request queue tied to the activity, so repeated attempts pile up queues and their worker threads, and each one holds onto the screen. Separately, if the user denies the camera permission for good, or the permission result comes back empty, the screen either keeps asking in a loop or crashes. Requests should reuse one long-lived queue, and a permanent denial or empty result should be handled without looping or crashing.

Right now the submit path builds a SubmitRequest and then calls Volley.newRequestQueue(this) every time before adding the request. Each call starts a fresh queue with its own dispatcher threads, and passing the activity as the context ties that queue to the activity instance. Submitting or cancelling repeatedly leaves several queues alive, and they can outlive the screen. I'll keep a single static RequestQueue on the class, create it lazily the first time it's needed, and build it from getApplicationContext() so the static field never holds an activity. A fuller singleton that the whole app shares would also work, but nothing else here needs it, so a static field in this class is the smallest fix. The retry policy and the POST method argument stay as they are.

In onRequestPermissionsResult, grantResults[0] is read without checking the array's length. An empty array, which can happen when the request is interrupted, throws an exception. The else branch also calls requestCameraPermission() on every denial. Once the user picks "don't ask again", the system denies immediately without showing anything, so this loops. I'll start capture only when the array is non-empty and the first result is 0. I'll ask again only when the array is non-empty and ActivityCompat.shouldShowRequestPermissionRationale returns true for android.permission.CAMERA. In every other case the method does nothing, and the user stays on the screen. The ActivityCompat import may need to be added, so I need to check the imports.

Tests should cover four cases: an empty grantResults array does not crash, a permanent denial does not call requestCameraPermission again, a denial where rationale should be shown does ask again, and two submits reuse the same queue.